When a front camera is requested, the loop in OpenCamera keeps going after a front-facing camera opens, so a device with several front cameras opens each one in turn. Switching cameras also leaves the autofocus manager running on the old camera. Opening should stop at the first working front camera, and switching should stop autofocus cleanly first.

Right now OpenCamera walks every camera index when mCameraIndex is 1. For each front-facing one it calls Camera.open and assigns the result to mCamera with nothing to end the loop, and the comment itself admits there is no break. On a device with more than one front camera, the handle already opened gets overwritten without being released, and the last successful open wins instead of the first. I'll break right after a successful Camera.open inside the try. A failure still goes to the catch and the loop moves on to the next index, and the fallback to the default camera when nothing opens stays as it is. I'll reword the comment to match.

In the switch path, the code flips mCameraIndex and then clears the preview callback and stops the preview. autoFocusManager is never stopped there, so it can probably still call autoFocus on a camera that is being torn down. I'll stop it, with a null check, before setPreviewCallback(null). Where autoFocusManager is created again for the new camera still needs a look. A test should check that exactly one front camera is opened, the first one, and that switching cameras stops autofocus before the preview is stopped.